The skin switcher's API reads awkwardly from Kotlin. Callers have to go through Java-style getter and setter functions for the view model and for the saved automatic day/night time range, when they should be able to read and assign these as ordinary properties. Assigning a time range must still save it and apply the day/night choice at once. Some screens also build the range under the name SkinTimeRange, and that name should give them the same type.

SkinSwitcher keeps a private skinViewModel behind a getSkinViewModel() function. It also has a getTimeRange()/setTimeRange() pair over the prefs. The getter reads the SmartSkinTimeRange JSON entity. The setter writes it with putJsonEntity and then calls autoSwitchByTime() to apply it. hasTimeRange() and autoSwitchByTime() both go through getTimeRange(). None of this is wrong, but from Kotlin it reads like Java. I plan to expose skinViewModel as a public val and turn the time range into a single nullable var, timeRange. Its getter reads prefs, and its setter writes and then calls autoSwitchByTime(). That keeps the "saving applies it at once" behaviour. I could instead keep the functions and add properties next to them, but that leaves two ways to do the same thing. On the JVM the new property compiles to getSkinViewModel/getTimeRange/setTimeRange anyway, so Java callers probably keep working. Kotlin callers of getSkinViewModel() or setTimeRange(...) still need a check and an update to property syntax.

One edge case: the setter now takes a nullable value. Assigning null passes null to putJsonEntity, and what that does there still needs a look. clearTimeRange() stays the clear path. After a null write, autoSwitchByTime() returns early because timeRange is null. For the SkinTimeRange name I'll add a typealias in the service package. A test should check three things: assigning timeRange persists it and reading it back gives the same start and end, assigning it triggers the same skin choice autoSwitchByTime gives for the current time, and hasTimeRange follows the saved value.